The contact-management screen builds every Volley request by passing a bare numeric literal as the HTTP method. That includes the three edit calls for the address, phone-number and email blocks and the three calls that build their URL with a builder. Anyone reading the code has to know Volley's internal numbering to see that these are POST requests, and a typo would silently turn into a different verb. The method should be stated by name wherever these requests are created, matching how the header-management screen is being cleaned up, with no change in behaviour.

Right now this activity creates six StringRequest objects, and each passes the integer 1 as its first constructor argument. Three of them target the edit_contactdetails endpoint with a block_name of ADDRESS, PHONE_NUMBERS or EMAIL_ADDRESS. The other three use a URL assembled from a builder into formedUrl. In Volley, 1 maps to POST, so the requests do work, but the intent is hidden behind a magic number. The header activity had the same habit and even needed a "1 = POST" comment to explain itself, which shows the literal isn't self-explanatory.

The fix is to replace each literal with Volley's own named constant, Request.Method.POST. That means importing com.android.volley.Request, which this file doesn't import yet. I'll use the library constant rather than defining a local POST field in the class. The constant already exists, other screens are moving to it, and a private copy could drift or be duplicated across activities. The header activity already refers to Request as a type, so using Request.Method there fits naturally. Here the import is the only extra piece.

Because Request.Method.POST equals 1, nothing about the wire traffic should change. The same URLs, listeners, error handlers and parameters stay in place. The one thing I need to check is that importing Request doesn't clash with another type of the same simple name in this file. Nothing in the context suggests it does, but I'll confirm during the build. A unit test isn't really meaningful for a constant substitution. What is worth pinning down, if anything, is that each of the six requests reports a method of Request.Method.POST via getMethod(), so a later edit can't accidentally switch one of them to GET without a test noticing.